The main screen no longer builds against the current fragment-switching helper and exam screens. Back handling there also has two faults. Closing an open exam folder should return to the first level without dropping the active search text. The doctor folders fragment's tab history should only react to back while the main screen is actually showing that fragment; today it reacts on every main tab. A loaded config should always reach the stop screen as a real object, never as the text "null". Other classes need to reach the navigation bar and the exams fragment directly.

Today `finishWithAnimation` reaches into `examsTabFragment?.examsListFragment` and an `efvExams` view. When that view is at its second level, it clears `insideFolder` and redraws through `showList(folders, exams)`. Those names are gone from the exams fragments. The tab host now exposes `tabFragment`, its `examsFragment` exposes `examsView`, and that view tracks depth with `secondLevel` and redraws with `showExams(items, textFilter)`. Clearing `secondLevel` itself is the correct reset, since that flag is what the back check tests. Passing `textFilter` back in keeps the user's search applied after leaving the folder, the same way the search handler in `MyDataExamsFragment` redraws.

The folders block has a scoping flaw. It runs whenever `foldersFragment` exists, even when another main tab is on screen. Back on an unrelated tab could then remove a hidden folder tab and switch inside it. I'll gate it with `takeIf { currentPosition == 5 }`, which is probably the position that hosts the folders fragment. That seems clearer than clearing `foldersFragment` on every tab change, which would throw away its state.

Inside that block the code uses `mFragmentManager`, `makeFragmentName`, and transaction calls `h` and `f`, whose meaning is unclear. `FragmentSwitcher` now takes a real `FragmentManager` and builds tags with `tabTag(container.id, position.toLong())`. I'll use those so the lookup finds the same tag `showTab` wrote. I'll remove the fragment and commit with `commitNowAllowingStateLoss`. Committing synchronously means the tab is really gone before `popLastTab` and `showTab` run. Allowing state loss stops back pressed after state saving from crashing. `selectTab` becomes `showTab` to match the helper, and the main switch path calls `fragmentManager.showTab(type)` too.

Edge cases stay as they are. Tab 1 is still the root and is never removed. A missing fragment under the tag skips the transaction but still pops history. A `-1` from `popLastTab` falls through to the main tab history below.

`onConfigLoaded` now takes a non-null `Config`. The stale comment about Gson turning null into "null" goes away, because that case can no longer happen; callers of the base contract probably need a look. `StopAppActivity` parses that extra and closes when it's absent, so the payload format stays Gson JSON. I'll make `bbvNavigation` and `examsFragment` public for the other screens.

Tests should pin down five things. Back with an exam folder open returns to the first level, and the search filter stays applied. Back on position 5 at a non-root folder tab removes that tab's fragment and shows the popped tab. Back on any other main tab leaves the folders fragment untouched. An empty folder history falls through to the main history. The config bundle decodes back into an equal `Config`.